Every test that signs in repeats the same launch-and-sign-in boilerplate: it launches the main activity, passes the demo email and password, and signs out through activity or manager internals. Tests should reach a signed-in tab host with one shared call, and sign out through a shared host helper.

Right now ServerDiscoveryTest keeps a ZumoMainActivity field so it can pass it to StartApp.signIn along with DEMO_EMAIL and DEMO_PASSWORD. In tearDown it then calls main.getZumoService().signout(). FileListActivityTest and PushHandlerTest do the same dance, and the sign-out path differs from file to file: one goes through the service, another through AuthenticationManager. List helpers like names and open are also copied into individual tests. I'm making StartApp.signIn() take no arguments and launch the app with the demo account itself. AndroidHost.signOut() becomes the single way to clear the app's state.

Once that is in place, this test no longer needs the main field or the ZumoMainActivity import. tearDown also stops declaring throws Exception. The other suites move onto the same helpers, and names, open and waitFor become shared in StartApp. I still need to check that signOut does what getZumoService().signout() did, so no signed-in state carries over into the next test. The existing discovery assertions should keep passing unchanged.